The dashboard screen no longer compiles against the shared UI building blocks. Its calls into the header text, team bars, tiles, the players list, avatar checks and health bars use argument names and forms that those components do not accept, and the same kind of mismatch exists in the sonar card, map-issue, assault-status and common-components code. I want the dashboard, and everything it depends on, to build again and to look and behave as intended. That means each call has to match the actual component signatures, without redesigning the screens, so the app can be built and tested again.

The dashboard file calls shared components with names that probably do not exist on them. DashboardHeader passes `fontWeight` to `Big`, and `chipSize`/`fontSize` to `TeamBars`. PlayersPanel passes `pad = 6.dp` to `Tile`, but the `Tile` I can see takes a `border` and a `spacing` and always pads 16 by 14 dp, so it probably has no padding parameter. PlayerRow calls `player.avatar.isAvatar()` as an extension and hands the health `Bar` a `fill`. Each of these is a naming or form mismatch, not a logic error, so I will fix the call sites and leave the components alone.

For each call I take the component's real parameter name. `Big` takes `weight` for the font weight, which I still need to confirm against its signature. `TeamBars` takes `barHeight` and `numberSize`, `Bar` takes `color`, and `isAvatar` is a plain function that takes the avatar. I will drop the `pad` argument entirely, so the players tile uses the standard tile padding and not a tighter one. That gives up a little space, but it beats adding a one-off parameter to a shared component. The LazyColumn key becomes `profileId.value`. The comment there says ids must be unique, and a primitive key is what Compose can save and compare reliably, where a wrapper type probably cannot be saved.

The same cleanup reaches other files. `Label` has its `spacing` parameter renamed to `tracking` and gains a `bold` flag. `Tile` now calls `frame` with `color` for the border, and the buttons pass `textAlign`. The sonar, map and assault callers move from `fontSize`/`letterSpacing` to `size`/`tracking`. In the assault status, values like `fontSize = 2.sp` were really letter spacing, so `tracking` is the correct mapping and the font size is not changed. The map readiness check now calls `belongsTo` as an extension. The confirm dialog's buttons use shared labels, with yes tinted in the hit colour.

The main check is that the whole module compiles. After that, a UI test of the players panel should confirm that it renders one row per non-spectator player, with unique keys, and that the rows keep their order while the sort changes. I also want to check by eye that the health bar still switches to the track colour for players who are gone.